While drawing, the stroke under the finger disappears behind the background image and only shows up once the finger lifts. Also, after undoing, starting a new stroke and then pressing redo brings back old strokes on top of the new work. The live stroke should always be visible, and drawing something new should end redo history.

In onDraw the in-progress mDrawPath is drawn first on the scaled canvas. Then drawPaths renders the finished strokes, and after that the resized background bitmap with its overlay is drawn at 0,0 on top. An opaque background therefore covers the live stroke until it is committed. I'll keep the existing order for the finished strokes and the bitmap, and move only the live path to after the bitmap draw, still before canvas.restore, so it is scaled the same way as everything else.

For redo, when a stroke is committed in onTouchEvent, mPaths and mPaints grow, but mUndonePaths and mUndonePaints keep whatever undo pushed there. I'll clear both lists at the point where the stroke is committed, which is the usual editor rule. The undo and redo methods probably need a look to confirm they pop from these lists in matching pairs. A test should check that redo does nothing after undo followed by a new stroke, and that the live path is painted after the bitmap.